The find-password screen's response handler still matches on old command codes for the password update and for sending verification codes. The shared command codes now use different names, so this handler has to be brought in line. Otherwise it no longer compiles, and password recovery cannot show its results or move on to the next step.

FindPassWordHandler.succeed casts the response to CommandResult and branches on its key. It checks for MODIFY_PASSWORD for the final reset step. It checks for SEND_VERIFY_CODE or GET_VERIFY_CODE for the code-request step, which hides firstStepLayout when needCountDown is set. The CommandCode constants are being renamed across the app: the login, other-login and register handlers already use USER_INFO, USER_REGISTER, OTHER_LOGIN and similar names. The old names here probably no longer resolve.

I map MODIFY_PASSWORD to UPDATE_PASSWORD. I map the two code-request keys to SEND_MOBILE_CODE and SEND_EMAIL_CODE, since recovery can go by phone or email. I keep the status checks (1 or -2) and the branch bodies unchanged. I should still check that the activity sends requests under these same keys, or the branches will never match. A test should feed a result keyed with each new code and confirm the matching branch runs.